The accelerator's fields for the bounce motion are named as if they held speeds, but they hold vertical offsets: the resting height above the target and the current height. The comments already say "Start offset" and "Current offset". The misleading names make the physics step hard to read and easy to misuse. The fields should be renamed to match what they store, with no change in behaviour.

In Accelerator, the constructor stores its startOffset parameter, shifted left by game.fixedShift under some condition, into baseSpeed and speed. On each step, velocity drops by force * delta and is added to speed. When speed reaches 0 or below, it is clamped to 1 and velocity flips sign, damped by friction out of 1000. The sprite's fixedY is then placed at targetY minus speed / 1000. So "speed" is really a height above the target, and "baseSpeed" is the height that reset() returns to. I will rename baseSpeed to startOffset and speed to offset, which matches the existing comments and the constructor parameter.

Because the constructor parameter is also called startOffset, the assignment to the field needs this.startOffset so the parameter does not shadow it. Every comparison, the clamp to 1 and the finishing test of absolute velocity under 1000 and offset under 10 stay exactly as they are. These are public fields, so any code elsewhere in the project that reads speed or baseSpeed still needs a look and would have to follow the rename. A test should confirm that sprite positions over a run of steps, and the step where it finishes, are the same as before the rename.